The offline store that opens the login screen and the small-class live room reaches for the application through a global holder, not through anything it is given. That ties it to global state being set and makes it awkward to drive in tests. It should start those screens with a context it is handed when it is built, and the application should supply one.

Right now QingwaApplication builds AppOfflineStore with no arguments and passes it to OfflineManager's init along with the offline URL and picture hosts. Inside the store, the jump into the living SDK and the login route both fetch a context from ApplicationHolder.getApplication(). So the store only works if that holder has already been filled in. A test that exercises these paths, such as a schedule screen test checking what a lesson tap opens, has to rely on that global as well.

I'll have the store take a Context in its constructor and keep it, then use it for LivingVodHelper.jumpLivingSDK and RouteHelper.openLogin. The application passes itself, because it is the one long-lived context that exists at the moment init runs. Storing the Application does not hold onto an activity, so it should not leak one. Any other place that constructs AppOfflineStore probably needs the same argument and still needs a check. A test should confirm that tapping a lesson or needing a login starts the expected activity from the context that was passed in.